A few files in the unnamed package rename same-package objects on import. Here `ErrorLogger` becomes `eLog`, and elsewhere `WorkLifeUtils` becomes `AppLogger`. This makes the code harder to read and search. Calls should use the objects' real names so readers and greps find them directly.

In `RequireHabitContinuation.requireHabitAction`, the catch block logs through `eLog.logException`. `eLog` is only an import alias for `unnamed.ErrorLogger`, which lives in the same package. The alias adds nothing, since the object is already visible without an import. It only hides the real name from anyone reading or searching for `ErrorLogger` call sites. The same pattern shows up in `ActiveHabitChecker`, and the save-activity code renames `WorkLifeUtils` to `AppLogger`, which also suggests a logger rather than the utilities object it really is.

The fix is to drop the aliased imports and call `ErrorLogger.logException` directly, with the same message, `WorkLifeUtils` argument and tag, so logging behaves exactly as before. I make the matching edits in the sibling files so no alias is left behind. Nothing changes at runtime, so there is nothing new to test. The main check is that the build resolves the names and that no `eLog` or `AppLogger` references remain anywhere.